The document list parser no longer builds because its "is this field null?" checks refer to a name the shared text-constants class no longer offers. Those checks turn a missing field, or one whose JSON value is null, into an empty string (or the default text) for titles, subject lines, urgency, cc/bcc lists, dates and attachment details. They should compile against the one constant that class now provides for the text a JSON null reads as. Parsing behaviour must stay exactly as it is, so the document lists and attachment rows keep showing blanks instead of the word "null".

Both document parsing paths in ListDocumentDTOView follow the same pattern for almost every field. They compare `getString` against a StringUtil constant, though only some of the checks, mostly in the first path, call `has` first. On a match the field becomes "" or `StringUtil.DEFAULT_TEXT`. Otherwise the raw string is kept. This applies to urgency, title, subject line, priority, the signed and call-disabled flags, the document date, the cc and bcc lists, and the attachment name, path, label, extension and storage. Every one of these comparisons uses `StringUtil.NULL_TEXT`.

The shared StringUtil now documents a single constant, `NULL_STRING` ("null"), as what `JSONObject.getString` returns for a JSON null. The mission parser has already moved from `StringUtil.nullText` to that name. `NULL_TEXT` is no longer one of the names StringUtil offers, so this file has to follow. The fix is a straight rename at every comparison in the file. All the sites do the same job, so none of them needs different handling. I will not restructure the parsing here, because the need is only that the sentinel check compiles against the consolidated constant.

StringUtil also has `NO_VALUE`, which is also "null", so it could look like a candidate. I am choosing `NULL_STRING` because its documentation says exactly what these checks test: the text `getString` produces for a JSON null. `NO_VALUE` has no stated purpose, and picking it would spread that ambiguity. I should still confirm that the old `NULL_TEXT` held "null". If it held anything else, the rename would change behaviour. My expectation is that it was "null", since every site treats a match as "absent".

The existing edge cases have to come through unchanged. A field that is missing and a field that is a JSON null both still produce "". A field that contains the literal string "null" is still blanked, because the comparison cannot tell it apart from a real null. That was already true before the rename. The bcc check still also treats "" as empty. For `DOCUMENT_STATUS`, a null value still sets the label to "" and leaves the size text untouched. `documentInStaffId` still goes through `getInt`, which throws on a non-numeric value and aborts the parse. The rename does not touch that path.

Other code needs attention too. Any remaining references to `NULL_TEXT` or `nullText` elsewhere in the project must move to `NULL_STRING`, or the build will still fail. This file's import of StringUtil also needs a check. The constants class now sits in `com.jalrolix.voffice.utils`, so the import has to resolve to that class and not to an older one that might still define `NULL_TEXT`.

A test should feed both parse paths a JSON document with three kinds of fields: some set to JSON null, some missing entirely (only where the code checks `has` first), and some holding real values. It should then assert that titles, subject lines, cc/bcc and attachment fields come out as "" or as the original values as appropriate. It should also check that a null signed or call-disabled value maps to `DEFAULT_TEXT`, that a null document date gives an empty summary, and that a null `DOCUMENT_STATUS` gives an empty label. A small assertion that `NULL_STRING` equals what `getString` returns for `JSONObject.NULL` would pin down the assumption the whole file relies on.